ValueConverter still uses our homegrown callback type and a local rich-text type. Compose calls these converters as Kotlin one-argument functions, and the text saver hands back Compose's AnnotatedString, so the converter can't be passed where Compose expects a function. Case 8's restore can also fail on the cast. It should interoperate directly with Compose's types.

Today ValueConverter implements ActionCallback and uses switchIndex to pick a conversion. In the TextFieldValue restore branch it pulls StateSavers.textSaver, which is Compose's AnnotatedStringSaver, and casts the restored value to RichText. That saver produces AnnotatedString, not RichText, so the cast is wrong for any real restored text. Because the class implements ActionCallback and not kotlin.jvm.functions.Function1, it can't be handed to Compose APIs that take a Function1, like DisposableEffect or a lazy interval's key and content-type lambdas. Neighbouring code is moving those signatures to Function1 as well.

I'm switching the implemented interface to Function1 and typing richText as AnnotatedString. I'm not adding an adapter, which would just pile up wrappers. The null handling stays as it is: a saved false without a PassThroughSaver, or a null slot, still yields null, and later code rejects that. Callers that store these converters as ActionCallback need a look. A test should restore a saved AnnotatedString through case 8 and get back the same text and range.